The exercise detail screen no longer compiles against the reworked exercise model and view-model APIs. Three call sites are out of step: the unsaved-changes check, the localized title lookup and the favourite toggle. The screen has to build again and behave exactly as it did before.

This activity still calls the older API shapes in three places. In onBackPressed it calls exerciseDetailViewModel.isHaveChanges() as a function and sets RESULT_OK only when that returns true. The title comes from ExerciseName.localizedNameOrDefault with arguments named exerciseName and default. The favourite toggle calls setExerciseIsFavourite with an argument named isFav. All three now have different signatures: isHaveChanges is a property, the lookup takes exerciseUniqueName and exerciseDefaultName, and the toggle takes isFavourite. The same renaming sweep probably accounts for the other edits nearby, such as getStringResourceId() and adapter.isEmpty.

I only adapt the call sites and leave the logic alone. The back-press result, the title fallback to exercise.name, and sending !isFavourite all stay as they are. The existing comment about a double tap resending the same value still applies, and I don't try to fix it here. The build succeeding is the real check. A test should confirm that back press sets RESULT_OK only when there are changes, and that the title falls back to the default name when no localized name is found.